The piece classes use misleading names. The two offset arrays are called forward and backward moves, but they actually hold row and column offsets that are used together by index. Constructors, `load` and the distance scorer also label file and rank as row and col. Rename these so the code says what the values really are.

Today `Piece` exposes `getForwardMoves` and `getBackwardMoves`. In `Checker`, the backward array supplies the column offset and the forward array supplies the row offset at the same index. The names read as if they were two separate move sets, and the comment on `PedinePiece` even claims the backward set serves capture checks. The subclass constructors take parameters named `row, col` and pass them into the file and rank slots. `load` names its `Position` "row". `DistanceEvaluator.score` compares the target column against `row`. Two comments exist only to explain these mismatches. Renaming is cleaner than keeping the comments: the accessors become `getRowOffsets` and `getColumnOffsets`, and the parameters become file, rank and position.

Every override and every caller needs the same rename: `DamaPiece`, `PedinePiece`, `DamonePiece` and the `Checker` loops. Other callers probably exist and still need a look. The pairing must be kept exactly: column comes from the former backward array and row from the former forward array. A test should check that the move and jump results in `Checker` are unchanged for each piece type, and that distance scores are unchanged.